The field that holds the current set number in the flashcard reading screen is called `cardNumber`, which misreads as a single card rather than the topic or set being viewed. The listeners that read it, such as the image-button-8 listener, should use the clearer name. Behaviour should stay exactly the same.

In `Content1FlashcardReadingMode`, the int parsed from the "somekey2" extra picks the set. It builds the "tl", "q…a" and "tx…a" keys, so it names a topic, not a card. I am renaming it to `topicNumber` in that activity and in `Content1handout`. That breaks every listener that reaches into the activity's field. `FlashcardMapImageButton8Listener` reads `reading.cardNumber` twice: once for the toast title lookup `map.get("tl" + …)` and once to pass the number on as "somekey2" to `Content1FlashcardDiaporamaMode`. Both reads need to use `reading.topicNumber`. The handout listener needs the same change.

A getter is an option, but the listeners already read package-private fields like `rootAddress` and `appName` directly, so a plain field rename matches them. Other button listeners that read this field probably need the same fix, and the compiler will flag them. To test, tap button 8 on set 3 and check that the toast shows the "tl3" value and that the diaporama screen gets "3".